With the memory-quote remote flag on, the composer's quote toggle starts off only until the memory quote has been used once; after that it never starts off again. It should open in whatever state the user last left the toggle, so their choice carries across sessions.

In the setup after FirebaseRemoteConfig.getInstance(), when MEMORY_QUOTE_ENABLE is true and SharedPrefs.isMemoryQuoteUsed(mContext) is false, mBtnAccept gets tag false and the bg_circle_breath_white image. Otherwise the button keeps its default state. So the starting state follows a one-way "ever used" flag, not the user's last choice. A user who switched the quote off and came back would see it on.

I'll keep the condition's shape and swap the pref read for SharedPrefs.isLastQuoteSwitch(mContext). Then, with the flag on, the button starts off exactly when the last saved switch state isn't "on". That pref probably must be written wherever the toggle flips, and it should default to false so first-time users still start off. Both points still need a look. The comment above the check still says "memory quote has not yet been used" and probably needs rewording. A test should cover three cases. With the flag on and the saved state off, the tag is false and the breath icon is set. With the saved state on, the button keeps its defaults. With the flag off, it stays untouched either way.